Item taps in several lists go through OnItemClickListener3, a project-local click listener type, and not through the listener interface that BaseQuickAdapter itself defines. The listeners should use the adapter library's own OnItemClickListener so that click handling follows one consistent contract across the app. This matters for the course grids and the training camp list in ForwardRecommendFragment, and for the similar lists elsewhere.

In ForwardRecommendFragment, both qualityCourseAdapter (a QualityCourseAdapter3 in a two-column grid) and trainingCampAdapter (TrainingCampCourseAdapter) register an anonymous OnItemClickListener3. Each overrides onItemClick(BaseQuickAdapter, View, int) and reads the tapped item from the adapter's getData() by position. The signature already matches the one in com.chad.library.adapter.base.listener, so I swap the anonymous type to OnItemClickListener and add that import. The bodies stay as they are.

The same switch is needed in every other place that uses OnItemClickListener3: RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, InformationFragment2, GiftPopupWindow, NewsListFragment, EditHotTitleActivity, CourseMaterialFragment, FutureGoodsFragment and MyCourseListFragment2. EditHotTitleActivity imports unnamed.OnItemClickListener3 by name, so that import has to be replaced. Any class named OnItemClickListener in the same package could clash with the new import, so that still needs a look. Whether OnItemClickListener3 can then be deleted depends on whether anything else still uses it. A test should check that tapping an item in each list still runs the same action for the correct item.